The shop's album entity is still called BookInfo, and its getters and setters carry book-store names that hide what each field actually holds. The cover setter takes addtime, the category setter takes img_url, and setFree records whether the album was bought. The entity and its accessors should be named for what they really carry. That way the album code, the shop listeners and the tests read correctly.

Right now JsonUtil.parseAlbumItem fills a BookInfo from the album JSON and stores the fields under misleading names. The id goes to setBookId and addtime goes to setCover. isfree goes to setFinished, img_url to setCategory, score to setRating and bgcolor to setSummary. subtitle goes to setPublisher, url to setIsbn, isbuy to setFree, description to setAuthor, and items_pic to setChapters. GiveCountActivityTest's assertion that the album "isFree" after a gift really checks the isbuy flag. I am renaming the type to AlbumInfo and giving the accessors names that match their keys, such as getId, setAddTime, setFree, setBought, setDescription and setPictures. Adding AlbumInfo alongside BookInfo would only leave two names for one thing.

This is a pure rename, so every consumer moves with it. That covers OnShopItemClickListener, both item listeners and the tests. In this service test, only the import, the constructor and setBookId, now setId, change. The album still travels as a Serializable "album" extra, and the test keeps checking that the trial track streams and then a local track plays after the player opens. Any other callers of the old accessors still need a look.